Setting a BOOLEAN parameter from a string that is empty or only whitespace, such as "  ", does not give the usual conversion error. It should fail with SQLException error code -22094, as other non-boolean text does. The pooled char buffer should also be returned when conversion fails.

Right now the conversion skips leading and trailing whitespace with two loops that have no bounds check. For an all-whitespace value, the forward loop runs past the last character of the string and keeps reading the char array. The backward loop can do the same below index zero. Either that throws an out-of-range exception, or it reads whatever stale data the pooled array holds, and the caller never sees the -22094 error. Separately, when the text matches neither "true" nor "false", the code throws before calling freeChars, so the array never goes back to bufferPool.

I'll bound the loops so that each scan stops as soon as i passes j. A blank string then trims to length zero, matches neither word, and reaches the existing error. In the failing branch I'll free chars before throwing instead of restructuring with try/finally; that keeps the success path the same. The test should pin down that setString with "  " raises SQLException with error code -22094.